The grid spacing variables in the assessment list screen are named spacing35 and spacing48, but they hold 20 dp and 24 dp. The names mislead anyone tuning the layout. They should describe what each value does, with the spacing left exactly as it is today.

The assessment list converts 20 dp and 24 dp to pixels and passes both values, together with the span count of 2, to HealGridSpacingDecoration. The names spacing35 and spacing48 match neither number nor their role. The nearby comment about density 3.0 giving 60 px and 72 px does fit 20 and 24, so only the names are wrong. I will rename them leftMargin and rightMargin after the part each one seems to play. I still need to check in HealGridSpacingDecoration that its second and third parameters really are the left and right margins, so the names don't mislead in a new way. I considered naming them after the dp values instead. That would go stale again the next time someone tweaks a number, so role-based names hold up better.

This is only a rename. The dp values, the span count and the order of arguments to the decoration all stay the same, so nothing on screen should change. The search screen has the same problem: its 33 dp and 190 dp values are called verticalSpacing and horizontalSpacing but are passed to HotKeywordSpacingItemDecoration as the left margins of the two columns. I will rename those to match in the same pass. A check only needs to confirm that both grids still get identical pixel offsets at a given density.